The presenter for choosing a new password after a reset imports its validation errors from the `yd` package and `Disposable` from `zq`. Other presenters use different names for the same types. These imports should point to one consistent validation package and to RxJava's own `Disposable`, so that all the presenters build against the same types.

This presenter pulls `EmailFormatError`, `EmptyFieldError`, `NameInPasswordError`, `PasswordMatchError`, `PasswordWeakError` and `ValidationError` from `yd`. It takes `Disposable` from `zq`. Neighbouring presenters are being moved to `validation.*` and `io.reactivex.rxjava3.disposables.Disposable`. The email confirmation presenter already imports from `validation`. So this file should match them, and it should not keep its own unclear aliases. It already uses the real `Completable` and `Single`, so no `y_2`-style type names or `F(...)` subscribe calls need renaming, unlike in the other presenters.

I'm only changing import paths and leaving the logic alone. The `validation` package probably defines all six error types used here, including `NameInPasswordError`, `PasswordMatchError` and `PasswordWeakError`. I still need to check that, since the other files only show the email, empty-field, format and mismatch errors. `Disposable.disposed()` and `dispose()` come from the RxJava type. I should also make sure `yq.SchedulerProvider` still resolves. A compile check is the main test. Any existing validation tests should still map each error to the same messages.